In the declaration export code, a local variable is named `string` but holds the localized title of the foreign trade enterprise export rebate declaration form. That name says nothing about its purpose and makes the file-name assembly harder to read. Rename it to say what it holds, with exported file names unchanged.

The method in DeclareService loads the localized report title through ResManager.loadKDString with key DeclareService_3 and stores it in a local called `string`. It then builds the export file name by joining that value, an underscore, the org name, the month formatted with DateUtils.YYYYMM, another underscore and the batch number. A local named after its type hides that it is the file-name prefix, so I rename it to `title`. This matches similar cleanups in related classes, such as `submit` becoming `validResult` and `extracted` becoming `addEntryFilters`.

The change is behavior-neutral. The resource key, the concatenation order and the null-file early return stay as they are. The only other use of the variable is in the fileName expression, so no other code needs to follow. The existing comment already describes the name as "title_" plus the rest, so the new name lines up with it. A test, if one exists, should check that the generated name still reads title_orgnameYYYYMM_batchno.